The store screen still calls the preferences helpers through the PrefsUtils object and reads the current build through a getter method. The shared utilities and config helpers now offer these as top-level Kotlin functions and properties, so these call sites must move to that form. The aim is for the screen to compile against them and behave as it does today.

In StoreInActivity, onCreate reads the session count with PrefsUtils.prefsGetLong("prefs.sessions.count", 1). cantShowAds switches on AppConfigUtils.getCurrentBuild(). The base utilities package now exposes the prefs helpers at top level, and AppConfigUtils exposes currentBuild as a property. The other activities (BaseActivity, StoreActivity, MainAlbumActivity) and the textures adapter are moving in the same direction. I plan to replace the single PrefsUtils import with a wildcard import of com.welrovik.basecomponents.utils. That way prefsGetLong and any sibling helpers resolve without listing each one, which matches the other files. The when in cantShowAds keeps all of its branches and still needs no else.

The behaviour should stay the same. The key is still "prefs.sessions.count" and the default is still 1. This screen's default differs from BaseActivity's 0L, and I leave it alone because it decides the first-session odds. The wildcard import could bring in names that clash with local ones, so I need to check that it still compiles. A test should confirm that a missing count still gives 1 and that the build-to-Single mapping in cantShowAds is unchanged for the SUBS, FREE and PRO builds.